When the home view pager receives a new list of the same length whose items have changed, the visible pages keep showing the old content because no changes are dispatched. Updated items should be rebound so the pages reflect current data.

The nested DiffUtil callback in HomeViewPager2Adapter treats every old/new pair as the same item and always reports equal contents. When submitList hands over a list of the same length, the diff therefore finds nothing to update. No change notifications go out, and onBind never runs again for the visible pages, so stale data stays on screen. The cause is the hardcoded true in areContentsTheSame.

I'll compare contents with oldItem == newItem and keep areItemsTheSame returning true. That way a changed item at a position shows up as a change at that position and gets rebound, not removed and re-inserted. I'm not adding real identity matching because that could turn page updates into moves or inserts. Whether equality is meaningful depends on ListItem. If it is a data class, structural equality works; if not, it falls back to reference equality, which rebinds on every new instance. That still needs a check. A test should submit a same-length list with one changed item and assert that only that position is rebound, while an equal list triggers no rebind.